The TTS media player leaks file handles. The temp-file output stream isn't closed if the write fails, the input stream opened for playback is never closed, and asset file descriptors stay open too. Over repeated playback this exhausts descriptors. A temp file left after a failed write should also be removed rather than played.

Right now the player writes voiceData to a temp .mp3 through a FileOutputStream. It calls close() only after a successful write, so an exception leaks the stream. After a failure, `file` is still non-null, so the code goes on to try playing a partial file. The FileInputStream whose fd goes to audioPlayer.playFileDescriptor is never closed. The same holds for the AssetFileDescriptor from context.assets.openFd passed to playAsset.

I'll wrap each resource in Kotlin's `use` so it closes on every path. On a write failure I'll delete the file and null it out, which skips the playback branch. There's a caveat: closing the stream right after handing off the fd is only correct if the player takes what it needs synchronously. MediaPlayer.setDataSource does that, but I still need to check what audioPlayer does inside. A test should check that a failed write leads to no playback attempt and no leftover file.